The activities in this app are full of redundant casts on findViewById results, which the IDE and lint flag as warnings. The home screen's native ad code also spells out full com.google.android.gms.ads package names for NativeAd, AdLoader and AdListener, and casts the media view explicitly, even though these types are already imported or can be inferred. I want these warnings gone and the code easier to read, with no change in behaviour. The native ad should still load, populate and show exactly as it does now.

In the home screen, LoadAdMobNativeAd builds an AdLoader.Builder and registers an anonymous com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener. It declares the resulting loader as com.google.android.gms.ads.AdLoader with a com.google.android.gms.ads.AdListener, and PopulateAdMobNativeAdView takes a fully qualified NativeAd. The file already imports NativeAd from the nativead package, and AdLoader.Builder is used unqualified, so AdLoader is imported too. The qualifiers add nothing, and because they sit alongside short names for the same types, they make it look as if two different NativeAd types are in play. I also need to check that AdListener resolves to the com.google.android.gms.ads class through the existing imports before I drop its qualifier.

The other redundancy is the explicit (MediaView) cast in setMediaView. findViewById is generic, so when its result is passed to a parameter of type MediaView, the compiler infers that type and the cast is pure noise. Once that cast goes, the MediaView import has no other use, and I remove it too so it doesn't become an unused-import warning. The same inference applies to every assignment of a findViewById result to a typed field across the activities and the MyWorkAdapter view holder. I strip those casts in the same sweep, so the codebase stays consistent instead of fixing only one file.

I'm choosing to simplify rather than suppress the lint inspections. Suppressing would keep the clutter, and the casts guard nothing: if R.id.ad_media or any other id pointed at the wrong widget type, the inferred cast would still throw a ClassCastException at the same point. Behaviour on a bad layout is therefore unchanged. The ad-loading flow keeps its structure: the same listener, ad options, failure callback and the call to loadAd with native_ad_request. Nothing about when or how ads are requested or destroyed moves.

There is nothing new to unit test. The check is that the project still compiles with no new warnings, that each resolved type is the same as before, and that on a device the home screen's native ad still inflates layout_native_ad, fills in the headline, body and media view, and that the selection, camera and information screens still wire up their images and titles as before.